The emoticon and translation helpers are being reorganised: the emoticon helper and the chat image path helper move to different packages, the translate callback becomes its own type instead of living inside the translate client, and several emoticon and translation methods get clearer names. The message detail screen still uses the old locations and names, so it no longer builds against the reorganised code. It should work exactly as before, showing sticons, anicons and translations, while using the new layout. The screen's behaviour, including its lifecycle guards around callbacks, must not change.

The message detail activity does three things with emoticons and translation. It shows a sticon from a bundled local resource when the key is in the store's resource map, and otherwise loads it by emoticon id. It plays an anicon, with a listener on the first load and no listener when the user taps to replay. It requests a translation when the message is translatable and within the allowed length, and the callback hides the progress bar only if the activity is still alive. All of this goes through EmoticonHelper, EmoticonStore and a callback type nested in TranslateClient.

Those collaborators are changing shape elsewhere. EmoticonHelper moves from chatmanage.chatroom.util to chatmanage.message.util. ChatImagePathHelper moves from settings to data. The nested TranslateClient.TranslateCallback becomes a top-level TranslateCallback in translate.api. The names are also being tightened: getSticonResources becomes getSticonMap, loadEmoticon on the store becomes loadSticon, showEmoticon becomes loadAnicon, and isTranslatableLength becomes isTranslateLengthAllowed. This activity has to follow those renames or it will not compile. The work here is purely mechanical.

I'm keeping every call site's arguments, order and surrounding conditions as they are, and only swapping imports and method names. A compatibility approach, such as leaving deprecated aliases under the old names, would let this file stay untouched. But it splits the API in two and hides whether the rename actually finished. Updating the callers directly keeps one name per operation. The callback change is the only one that touches more than a name: the anonymous class now implements the standalone TranslateCallback. Its onTranslated override keeps the same signature, assuming the extracted interface keeps TranslateInfo as the parameter. I need to confirm that in the new file, along with whatever other methods the interface declares.

There are some things to watch. getSticonMap is called twice in the sticon branch, once for containsKey and once for get with a cast to Integer. That only stays correct if the renamed method still returns the same key-to-drawable-resource map and not some new value type, so I'll check its return type. loadSticon must take the same four arguments and accept the existing EmoticonStore.EmoticonLoadListener. The tap handler's deliberate null listener must stay null, so that a failure on replay does not close the screen. The early return when isTranslatable is false comes before the length check, and that order has to stay as it is.

Beyond this file, every other caller of the moved classes and renamed methods needs the same treatment. That likely includes chat room adapters and any other screen that plays anicons or translates messages. I'll search the project for the old package paths and method names so nothing is left pointing at them. The ChatImagePathHelper import here only changes its package, so any use of it further down this class should resolve as before, but that is worth a compile check.

For tests, the main guarantee is that behaviour is unchanged. A sticon with a bundled key should draw the local drawable without a network load. An unknown key with an emoticon id should go through loadSticon. An anicon message should load with the listener and replay with none. A translation request on an over-length message should not show the spinner. A translation callback arriving after the activity is finishing or destroyed should not touch the progress bar.